The contact search screen, along with the logs, missed-calls and mail-settings screens, is built on a support-library activity base that the code reaches only through single-letter names like u, a, f() and g(). Nobody can read or safely maintain that. These screens should run on the platform's own Activity, ActionBar and fragment manager, behaving as they do now: up navigation enabled, the title showing the contact count, and the contacts fragment filling its frame. Ending the dependency on this opaque support API matters so the screens can be understood and changed without guesswork.

Right now SearchContacts extends u. It keeps its action bar in a field of type a, obtained through g(). It turns on the up arrow with c(true) and sets the title in setContactCount with a(...). It installs ContactsFragment through f().a().a(frameId, fragment).a(). The names are unclear, but the pattern matches the other screens. There u is the compat activity, a its action bar, f() the fragment manager, the inner a() begins a transaction, the second a() replaces into the frame, and the trailing a() commits. The other activities I'm converting use b() in spots where I'm mapping to commitAllowingStateLoss, so I have to keep the ending letter straight per call site. Here it ends in a(), so it becomes a plain commit().

The fix is to extend android.app.Activity and use ActionBar from getActionBar(). setDisplayHomeAsUpEnabled(true) replaces c(true), setTitle replaces a(...), and getFragmentManager().beginTransaction().replace(...).commit() replaces the transaction chain. I'm not switching to a newer compat library, because the goal is to drop the dependency, not trade one opaque API for another. The existing null check on actionBar stays. It still matters, because the framework action bar can be null under some themes, and setContactCount must keep guarding against that.

The catch is that the fragment manager is now the framework one. So ContactsFragment must extend android.app.Fragment rather than the support Fragment, or the replace call won't compile. That still needs a look, as do the other fragments the converted activities host. Once the screens are converted, the support import and the build dependency can probably go. A test should open the screen and confirm that the up arrow shows, that the title reads the contacts label followed by the count in parentheses, and that the fragment appears in activity_contacts_frame_layout.